The web bridge config always binds the native bridge as "dorrino_web_core_bridge", so a page cannot expose its bridge under a name of its own. The restaurant manager home page needs its store selection plugin reachable through a bridge named "restaurantManagerBridge". Callers should be able to give the bridge name when building the config. The default name stays for everyone else.

Today WebMessagesBridgeConfig keeps bridgeName as a final field, and the class comment says it is always "dorrino_web_core_bridge". The existing constructor takes customBridges, the evaluate-JavaScript stream, the external worker list and flags, and sets the coroutine worker list and onBridgesBound to null. No constructor accepts a name, so the CalviLor scope cannot build a config whose bridge is named "restaurantManagerBridge" and carries the store selection worker plugin.

I want the smallest change that keeps every current caller as it is. So I add a second constructor that takes the name first and the same remaining arguments. It delegates to the existing constructor, then overwrites bridgeName. That means the field can no longer be final. I prefer this to copying the whole body, because the defaults for securityConfig, the coroutine workers and the callback stay in one place. The class comment has to change: the default holds unless the page names its own bridge. A test should check two things. The named constructor returns the given name from the getter, with the other fields matching the delegated constructor. The existing constructor still yields the default name.